When a member signs in natively, the app sends them to the embedded web app at its authenticated onboarding step. They should land instead on the native home under the bottom bar, on the Messages tab when the sign-in began from a message and otherwise on Home. The messages extras should still be passed along, and the screens before it should still be closed. The login test should expect this new destination.

Today AppHelper.openHomeScreen builds an intent for WebEmbeddedActivity, puts OnboardingStep.AUTHENTICATED under "state", and adds the launched_from_messages, job id and thread id extras. LoginTest asserts exactly that: the component class is WebEmbeddedActivity and the serializable "state" extra is AUTHENTICATED. I'm pointing the intent at BottomBarHomeActivity and naming the tab with a "Tag" string ("Messages" or "Home") plus a "TagIndex" (2 or 0), keyed on launchedFromMessages. I'm keeping the messages extras as they are. I'm not starting the home with no tab named, which is how BottomBarHomeTest builds it now. Naming the tab explicitly lets the messages case open on the right tab.

In LoginTest the WebEmbeddedActivity and OnboardingStep imports go and BottomBarHomeActivity comes in. The assertions check the started class and that "Tag" is "Home", because this plain log-in does not start from a message. The member ID and last-login-name preference checks stay. BottomBarHomeTest should open the home from the intent that login actually started, through an openHome helper, so it exercises the real extras. A messages-launched case that expects "Messages" and index 2 is probably worth a test as well.